The grid-bounds value type is named GridBounds3, and that name runs through the code: the text formatting helpers for grid size and bounds changes, the grid bounds and span properties, the layout grid builders, the GridBag converter, drop handlers and the bounds fixer. The trailing "3" tells a reader nothing and makes the type look like one of several variants. It should be known everywhere simply as GridBounds, with behaviour left exactly as it is, so that signatures and casts read naturally and stay consistent across the codebase.

In this class, describeGridSize, describeGridBounds, describeGridBoundsChange, describeGridSizeChange and describeGridBoundsDelta all take GridBounds3 and read only its public x, y, width and height fields. They build strings such as "column 2, row 1, width 3, height 2" plus formatted deltas. Nothing here depends on the type's name beyond the parameter declarations, so for this file the job is purely a rename of the parameter types.

I am not adding a type alias or a deprecated subclass to bridge the old name. The type is used internally, including through client properties like "gridBounds" and "gridBoundsOld" that are cast on read. If two class names existed, a value stored as one might be cast to the other and fail at runtime. One name everywhere avoids that. So every reference moves together: GridBoundsProperty's getters, setters and casts, SpanProperty's copy constructor call, LayoutGridBuilder and DesignGridLayout where instances are built, the IdentityHashMap in ContainerBoundsLayout, RejectingHandler's conflicts array, FormLayoutConstraintUtils.setCellBounds, GridBoundsFixer and the GridBag converter. The class file itself also has to be renamed. Other files I still need to grep for leftover references, including reflection or serialized names if any exist.

No logic changes. The comparison in describeGridBoundsChange, which checks only x and y, stays as it is. A test only needs to confirm the outputs did not change. For example, a 2x2 bound grown to 3x2 should still give "width 3, height 2 (+1, 0)", and a moved-and-widened bound should still list all four values with four deltas. It should also confirm that the whole project compiles with no GridBounds3 left anywhere.